Image requests sometimes never get delivered. A thumbnail queued just as the background loader finishes its queue is left waiting forever, so the row keeps no image. Every queued request should reliably produce its callback, however its timing falls against the worker finishing.

Right now `load` adds a request to `pending` and starts a new worker thread only when the current thread's state is NEW or TERMINATED. The worker checks `pending.size()` with no shared lock. There is a window where the worker has already seen an empty queue but its thread is still alive. A request added in that window sees a thread that is neither NEW nor TERMINATED, so no thread is started, and the request sits in `pending` with nobody to drain it. Checking `isAlive` instead would hit the same race. Moving to a long-lived thread that waits on the queue would be a larger rework.

So I make `load` synchronized on the loader. In `RequestWorker`, the empty check and the `remove(0)` happen under the loader's lock, and the worker sets a `finished` flag there before returning. `load` then also treats `finished` as a reason to start a fresh thread running the same runnable, and clears the flag. The fetch itself stays outside the loader lock, so `load` does not block on it.

An old thread may still be leaving `run` while the new one starts. Since `run` already holds `synchronized (this)` on the shared runnable, the new thread waits until the old one exits, which is fine. A test should check that a request queued right after the queue drains still gets its callback.